The built-in default theme subject has no preview: getPreviewOfThemeSubject returns 0 for it, and Picasso refuses a 0 resource id. The store's subject tabs need that preview to show the stock lock background, while every other subject, including null, keeps the loading placeholder.

Right now getPreviewOfThemeSubject starts from R.drawable.ic_theme_loading. A subject that passes the default-package check gets the loading drawable on both branches. Only the built-in default subject ends up with 0. Before, that 0 probably never reached anything that cared. Now the store activity puts subject tabs in a ViewPager, and the preview id is probably handed to Picasso there, which rejects a zero id. So I return R.drawable.passcode_pattern_default_bg for the default subject, since that is the stock lock background.

I could instead guard against 0 at each caller. Fixing the source keeps every caller simple. Null and non-default subjects should still get ic_theme_loading. I also need to update the Javadoc, which promises 0. Any other caller that compares the result to 0 still needs a look. A test should load the store's subject tab and check that the default subject binds without a Picasso error.